The helper for login state and stored user data is still named UserCache, even though it handles login checks, saving the logged-in user and reading per-user preference values. Callers such as the message screen's notification-tip check should use a name that says this, so the code reads clearly and consistently.

In the message screen, showNotificationTip reads the "msg_notification" value through UserCache.getString with the application context. If the value is non-empty, the tip counts as already handled and is not shown again. Other callers use the same class for saveUser after fetching a fresh user and for isLogin before click handling. The class has moved to a login-focused name. This file only needs its import and the one getString call pointed at LoginHelper. The key, the context argument and the TextUtils.isEmpty early return stay the same, so there is no change in behaviour.

I am keeping the rename mechanical and not adding an alias or a deprecated forwarding class. A forwarder would leave two names doing the same thing. Every other file that imports UserCache has to switch as well. The ones I know of are the moneybag, warehouse, register, user fragment and live-order view, and a project-wide search should confirm none are left, or the build fails. A test should confirm that a stored non-empty "msg_notification" value still suppresses the tip.